The notification card view implements a `CardCallbacks` interface from a `callbacks` package that the build cannot resolve. The card should compile and work as custom content for a Material Snackbar, using the standard Material component callback contract rather than a project-specific one.

NotificationCardView is a ConstraintLayout that implements CardCallbacks. It overrides onCardShown and onCardHidden with empty bodies. The import of callbacks.CardCallbacks has no source in the project, so the class does not compile. Its only role in the card seems to be those two lifecycle hooks. Snackbar content views are expected to implement Material's ContentViewCallback, which declares animateContentIn and animateContentOut, each taking delay and duration ints. Switching to that interface fits the library contract. Recreating a custom CardCallbacks type would keep an interface nothing else in the library understands.

The new overrides stay empty, so the card's visible behaviour should not change. The swipe-dismiss listener, shrinkFactor, fadeFactor and OnBarTouchListener stay as they are. I still need to search the project for any caller of onCardShown or onCardHidden, or for any cast to CardCallbacks, and update it. A test should check that the view can be created and passed where a ContentViewCallback is expected, and that calling animateContentIn and animateContentOut does not throw.